Each WebView screen decides on its own which links stay inside the app and which open in an outside app, using its own copy of the same rule. The copies can drift apart. All screens should follow one shared rule, so the app's multi-host pages behave the same everywhere.

In this fragment, shouldOverrideUrlLoading first hands `tel:` links to the dial dialog. For any other URL it parses the host. If the host is non-null and either matches the host of `URL` (ignoring case) or ends with the app's domain suffix, it syncs cookies and loads the URL in place. Otherwise it fires an ACTION_VIEW intent and swallows any exception. JavaScriptWebViewActivity and CookieWebViewActivity carry the same check and comment almost word for word. HomeFragment5 has its own copy of the outside-open try/catch. That duplication is the real problem.

I'll move the host rule into CookieUtil as isAppHost(url, startUrl), since CookieUtil already owns the cookie syncing tied to it. The outside open goes into IntentUtils.openOutside(context, url), next to the other intent helpers. I'll pass getActivity() here. If the fragment is detached, that is null, and the resulting exception is probably caught inside the helper's try. Tests should pin isAppHost for these cases: the exact start host, a mixed-case host, a subdomain of the app's domain, a foreign host, and a URL with no host, which must go outside. They should also check that openOutside does not throw when no app handles the link.